The language-pack code routes basic runtime helpers through a catch-all `checks.Intrinsics` class. That class mixes standard null, equality and result checks with app logic, such as language normalization, and with unrelated utilities. Each call should use the proper runtime or helper so the code says what it does and the catch-all can be retired.

In `LanguageDownloadedCheck.invokeSuspend`, the only use of `checks.Intrinsics` is `throwOnFailure(o)`, which rethrows when the resumed value is a failed result. It is the standard result check, so I call `kotlin.ResultKt.throwOnFailure` directly and drop the `checks.Intrinsics` import. Once that import goes, nothing else in the class refers to the catch-all. The rest of the lambda stays as it is: it casts `this.map`, reads `supportedLanguages`, and returns whether the map contains `getLanguageFileName(info)`.

The same cleanup runs through the related language files. Equality and null checks move to `kotlin.jvm.internal.Intrinsics`, `listOf` moves to `CollectionsKt`, and `normalizeLanguage` and `getSystemLanguage` move to `LanguageHelperKt`. `LanguageManager.loadedLanguages` is now typed as a state flow instead of `CoroutineDispatcher`. Other callers of `checks.Intrinsics` probably still need a look before the class can go. A test should pin down that a failed result passed to `invokeSuspend` still throws, and that the map lookup still returns true or false correctly.